When saving a bitmap to a file in BitmapUtils.saveBitmap fails partway through, the output file stream can be left open, leaking a file handle. The stream should be closed every time, whether the save succeeds or fails.

Right now saveBitmap declares its BufferedOutputStream, which wraps a FileOutputStream, inside the try block. It compresses the bitmap as JPEG at quality 80 and flushes. The catch only logs through Logger.errorLong, and the finally only recycles the bitmap. If the stream is closed at all, it is probably closed only on the success path inside the try. So when compress or flush throws, the file descriptor stays open until garbage collection. Because the variable is scoped to the try, the finally block cannot reach it.

I'll move the declaration above the try and initialise it to null. In finally I'll close it when it isn't null, and print any IOException from close, so that a close failure does not hide the original error or stop the recycle. The null check covers the case where opening the FileOutputStream itself fails, for example on a bad path. If the try body also closes the stream, a second close is probably harmless, but I still need to check that. A test should force a failure after the stream opens and confirm it is closed and the bitmap is still recycled.